The callable that runs the plan DAO's delete statements by client id keeps its state in fields named doc_id and certificationAuthority. Those names have nothing to do with what the fields hold: one is the client id string bound into the statements, and the other is the PlanDao whose statements and database are used. Anyone reading or changing the delete paths has to trace the constructor to learn what each field is. The fields and the constructor's string parameter should carry names that say what they are. Behaviour must stay exactly the same.

Today ClientIdUpdateCallable takes a PlanDao, a String and an int kind. It stores the dao in certificationAuthority and the string in doc_id. In call(), kind 0 takes deleteListStatement and binds "task" at index 1 and the string at index 2. Kind 1 takes deleteTaskStatement, and any other kind takes deleteTombstoneStatement. Both of those bind the string at index 1. Every branch runs inside appDatabase.b() and releases the statement through e(). The string is clearly a client id, given the class name and the way the statements use it. The dao is clearly the source of every statement and of the database.

I rename the fields to clientId and dao, and the constructor parameter from str to clientId. I don't try to restructure the switch or split the kinds into separate classes. The sibling callables, BatchDeleteCallable, TaskInsertCallable and PlanCallbackAction, are getting the same rename-only treatment, to dao, items, task and first/second/third. Keeping this one to renames matches them. I'm also leaving the Callable's public shape alone, apart from the field names.

The fields are public, so any code outside the class that reads doc_id or certificationAuthority will stop compiling. I still need to search the project for those accesses and update them. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. Binding positions, the literal "task", the statement choice per kind and the transaction calls all stay untouched. I should also check that no comment in this file still mentions the old names.

Since nothing about behaviour changes, a test only has to confirm that. Each kind should hit its matching delete statement: kind 0 deletes from the list statement with "task" at index 1 and the client id at index 2. Kinds 1 and 2 should bind the client id at index 1 on the task and tombstone statements. A compile of the whole module is the main check that no stale field reference remains.